The list adapters cast the current item before using it, even though the adapter already knows its item type. Worse, member and prospect cards cast the Fast record to Serializable when opening the detail screen, and that cast only fails at run time, on click. I want the adapters free of these casts, with any mismatch caught when the code compiles.

MemberAdapter extends BaseAdapter<Fast, ...>, so getItem(position) should already yield a Fast. bindMember still wraps each call in a Fast cast for the name, about and join-date fields. The click listener casts the item to Serializable before putExtra under MEMBER_DETAIL, with STATUS "J". The comment there admits the risk: that cast throws ClassCastException on click unless Fast implements Serializable. ProspectAdapter and PresentationAdapter have the same redundant parentheses or casts. Removing them makes the code read as typed.

The cost is that, without the Serializable cast, the compiler has to pick a putExtra overload for Fast directly. I need to check that Fast implements Serializable, or change the model so it does. Then the mistake the comment warns about becomes a build error instead of a crash. I keep the extras the same: the MEMBER_DETAIL key, STATUS "J" here, and "P" plus an empty KEY in ProspectAdapter. I also drop the now-stale warning from the comment and the unused java.io.Serializable import. A test should tap a member card and confirm DetailActivity receives the same Fast under MEMBER_DETAIL, with STATUS "J".